The Android version checks in WebNoteActivity compare Build.VERSION.SDK_INT against bare numbers like 8 and 14. Readers can't tell which release each cutoff means, and the style doesn't match the rest of the app. The checks should name the release they gate on.

WebNoteActivity gates two behaviours on the platform level. The first is plugin setup: setPluginsEnabled(true) runs only when SDK_INT is below 8. The second is progress-thread teardown: progressThread.stop() is used below 14, and another path is used otherwise. Both compare against raw integers. The second check also spells out android.os.Build even though Build is already used unqualified earlier in the file. I'll swap the literals for Build.VERSION_CODES.FROYO (8) and ICE_CREAM_SANDWICH (14), and drop the redundant package prefix. The comparisons stay strictly less-than, so every device takes the same branch as before.

The same bare 14 teardown check appears in TestWiseGraphActivity and twice in McqDetailActivity. WebVideoActivity has a "> 8" test. I'll apply the same rewrite to each and keep every operator exactly as it is, so no branch shifts by one level. This is a pure rename, so there is no new behaviour to test. Building against an SDK that defines both codes is enough.